The `changeUserName` method in `GeneralCommunication` has its first parameter misspelled as `newNmae`. It reads poorly and is easy to mistype when maintaining the method. Please rename it to the correctly spelled name, with no change to behaviour.

Right now `changeUserName` takes `newNmae` and uses it in two places. One is the URL it builds: the value goes through `URLEncoder.encode` into the `p1` query parameter for the `cmd_anc` command. The other is the recursive retry call in the catch block, which runs while `t + 1` is not greater than 2. The problem is purely the misspelling. Renaming a parameter is local, so callers elsewhere are unaffected, because Java does not bind arguments by parameter name.

I am renaming it to `newName` and updating both uses together. Missing the retry call would leave an unresolved identifier and the code would not compile. I am leaving the URL format, the encoding call and the retry limit exactly as they are. Because nothing observable changes, a test only needs to confirm that the same request URL is still produced and that the retry path passes the name through unchanged.